When the promotion hint popup is open on the main screen, pressing back to close it can count toward the "press back again to exit" double-press. A user can then leave the app by accident. Closing the hint should never count as an exit press.

In MainActivity's key handling, a back event first checks whether popupWindow is showing and dismisses it. Otherwise it runs the exit logic for any back event whose action is not ACTION_UP. That includes each ACTION_DOWN, and probably auto-repeated downs from a held key, which is an edge case in itself. The exit logic shows the "again to exit" toast and stamps lastBackPressTime, and a second qualifying event within 2000 ms exits. Because the exit counting is keyed to the down half of a press, a press that should only close the hint can end up arming or completing the exit sequence. A single held key can also produce more than one qualifying event. I want the exit counting on the release, ACTION_UP, so one full press counts once. How that lines up with the popup-dismiss branch for the press that closes the hint still needs a careful look.

I'll add a test alongside the existing StartTest cases. It builds MainActivity, sends the "showHint" broadcast with an imgurl and type 1, and idles the main looper. It then dispatches two complete down/up back presses and asserts the activity is not finishing. The intent is that one press closes the hint and the next only shows the prompt.